Several listener classes declare local ints copied from DEFAULT_VALUE-style constants on the fragment and activity classes, and nothing ever reads them. They add noise and tie the listeners to constants they do not need. Remove them without changing what any listener does.

In AutoStatusListener, both the image and video branches copy fields into locals: the fragment, the item and the position. Each branch also assigns FragmentWAAutoStatus.DEFAULT_VALUE to a local, defaultIndex in one and videoDefaultIndex in the other, that is never read. The activity check and the AutoStatusOpenRunnable call only use the fragment, the item and the position. The same dead pattern sits in AutoStatusOpenRunnable, DialogClickListener, WebViewLongPressListener, DownloadStartListener and the SSL, HTTP-auth and button-color listeners. I will drop them all together. That also lets me remove imports such as MainActivity$17 and VideoPlayerActivityVariation, which were only there for these assignments.

I delete the locals rather than start using them, because no branch has any logic that needs them. The constants may now be unused wherever they are declared. That needs a look before they are removed, since other code may still read them. Behaviour should stay the same, so the checks are that the project compiles and that existing tests still pass. For example, the image and video branches should still post a runnable with type 1 for video, and only while the activity is alive.